The multi-select grid widget on the home feed comes up with an empty title, because binding a grid feed item never puts the item's title on screen. Its header should show the grid's title so users can tell what each grid holds.

Right now executeBindings in GridFeedItemBinding2 only resets mDirtyFlags inside the synchronized block and does nothing else. The class comment says the layout binds no known expressions, so a pass rebinds only its includes. That means whatever title the grid item carries never reaches titleText. The quiz, subject list, topic, course and subject bindings have the same gap and are getting the same treatment, so I want this one to follow their pattern.

The fix is to set titleText's text from gridFeedItem.getTitle() after the dirty flags are cleared, outside the lock. Only the flag reset needs the lock; the view update happens on the binding pass. The item can be null before it is assigned, so I guard on gridFeedItem not being null. In that case the pass leaves the text untouched, with no crash. I'm also updating the class comment to say a pass shows the grid's title.

A test should bind an item and check that titleText shows its title. It should also run a pass with no item and confirm nothing throws.